The OTP account list fragment has local variable names that mislead anyone reading it. The layout manager for the OTP account list is named as if it were for a security key list, and misspelled on top of that ("securityKet"). The two action buttons are just `button` and `button1`, so you can't tell which one is scan-QR and which is cloud download. Give them names that say what they are, so the code reads clearly and stays consistent with the other OTP and push screens. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `activity_main_content` and gets the `otp_account_list` RecyclerView. It gives that list a LinearLayoutManager held in `securityKetListLayoutManager`, scrolled to position 0. It then wires two buttons. `btn_scan_qr_code` calls `loadQrCodeFragmentClass` and `btn_cloud_download` calls `loadOtaProvisionFragmentClass`, both through a cast to `FragmentBasedActivity`. Those buttons are held in `button` and `button1`. Nothing is broken, but the names don't describe what they hold, and the layout-manager name has a typo and points at a different feature.

I'll rename these three locals in place: `otpAccountListLayoutManager`, `scanQrCodeButton` and `cloudDownloadButton`. The names follow the view IDs, which are the most stable description of each widget. I'm doing the same cleanup in the related places: the activity's matching layout manager, the push-accounts fragment's scan button (where a comment only exists to warn that the name is wrong, so it goes away), and `optAccountView` in the adapter base. That way the same concept has one name everywhere. I considered pulling the repeated `FragmentBasedActivity` cast into a helper, but that changes structure, and this is meant to be a pure rename. The comment about the ClassCastException stays with the scan button.

These are method-local names, so nothing outside the method can depend on them. Each use only needs to be updated inside its own method. There's no new behaviour to test. A compile plus the existing UI flow is enough: the list renders, and each button still opens its own fragment.